The broadcast constants for the audio player are read everywhere through one-letter aliases such as b(), e(), c.value, h.value and n.value, and the prefix is set through a property called a. Nobody can tell from a call site which action or state is meant. The same letter even means different things: e() is the playing state while e.value is the live state, and c() is closed while c.value is the GPI action. Every caller, including the app, the player listener and the tests, should use the constants' descriptive names so the code can be read and reviewed safely.

Right now AudioBroadcastConstants defines descriptive values such as ACTION_NEW_PLAYING_STATE, NEW_STATE_PLAYING and ACTION_NEW_PROGRESS_POSITION. It then layers a second set of names over them: functions a() through g(), and lazy wrappers c, d, e, f, h and n. The prefix used to build every value sits in a private packageName. It is exposed only through a var named a. The service test, VideoViewPlayerListener, EuropaFmBaseActivity and OnDemandPlayerTest all go through the letter names. A line like `states().last() == AudioBroadcastConstants.c()` reads as nothing in particular.

The real hazard is that the two alias sets reuse letters for unrelated values. c() is NEW_STATE_CLOSED but c.value is ACTION_NEW_GPI_STATE. e() is NEW_STATE_PLAYING but e.value is NEW_STATE_LIVE. d() is NEW_STATE_PAUSED but d.value is NEW_STATE_ADV. f() is NEW_STATE_PLAYING_AD but f.value is NEW_STATE_CHANGE_PROGRAM. Whether a call site adds or leaves out `.value` changes which broadcast it means. In the live test, for example, an action and a state both hang off the letters c and e. This is easy to get wrong and hard to spot in review. Even the KDoc on onPlayerStateChanged describes its mapping in terms of d(), e() and g().

I will delete the alias functions and lazy wrappers outright rather than keep them as deprecated shims. Keeping them would preserve exactly the ambiguity I want gone, and every call site I know of is being converted together. The getter functions such as getActionNewGpiState and getActionNewPlayingState stay. Other callers probably use them, and they are already descriptive. Kotlin callers will read the properties directly, which is the idiomatic form. For the prefix, I will make packageName itself a public var and drop the a accessor. Any code that assigns AudioBroadcastConstants.a at startup has to switch to packageName. That still needs a look across the project, since a missed assignment would leave the default prefix in place.

Behaviour must not move. Each replacement has to resolve to the same string the alias returned. I will map every call site by the alias's own definition, not by what the letter seems to suggest. The statement-level conversions in VideoViewPlayerListener, such as statePlaying to NEW_STATE_PAUSED and stateEnded to NEW_STATE_PLAYING, keep their current mapping exactly. The same goes for the loading and queueSet logic in EuropaFmBaseActivity and the pending-session check on STOPPED and CLOSED. The header comment says values read the prefix once, on first access. Reading the named values directly instead of through a lazy wrapper should give the same string either way.

Besides this test file, the listener, the base activity and OnDemandPlayerTest need the same conversion, along with any other place that touches the letter names. Removing the aliases makes the compiler list every remaining use, which is the check I want. The comments that cite d(), e() and g() should name the states too, so the prose matches the code.

In the service test, the assertions should keep pinning the same facts under the real names. An on-demand item reaches NEW_STATE_PLAYING, pauses to NEW_STATE_PAUSED, resumes, and stops to NEW_STATE_CLOSED, with progress on ACTION_NEW_PROGRESS_POSITION. A live item reports -1 as its position and exactly one ACTION_NEW_GPI_STATE broadcast carrying NEW_STATE_LIVE. An unreachable URL produces NEW_STATE_ERROR on ACTION_NEW_PLAYING_STATE. The live test's check of the GPI action against the live state is where a crossed letter could most easily slip through, so that assertion gains the most from the real names.